The back-stack listener in OnBoardingActivity decides how the toolbar looks based on which fragment is in the onboarding container, but the local variable holding that fragment is called `frag`. In a long if/else chain that casts it and branches on its type, that terse name says little. I want it renamed to something that states what it is, the fragment currently shown in the container. The listener's behaviour must stay exactly the same, so this is only a readability clean-up that makes the branching easier to follow and maintain.

The listener looks up the fragment in `R.id.onboarding_container` through `findFragmentById` and keeps it in a local called `frag`. It first hides `offerLogo` and `logoLayout`, then walks an instanceof chain over FaqFragment, FaqDetailsFragment, ResetBoxPasswordFragment, ResetBox7560PasswordFragment, CGUFragment, PickOfferFragment and probably more below. Each branch sets the visibility of the toolbar logo, title and ignore button, sets the title text and then the colour and button state. The FaqDetailsFragment branch also casts the fragment to read `getQuestionText()`.

Nothing here is broken. The issue is the name. `frag` is repeated in every condition, and the block's comment insists that each branch set every toolbar element it depends on, so whoever edits it has to read it closely. Calling it `currentFragment` makes clear that the value is the fragment on top after the back stack changes, not just any fragment.

I'm renaming the local and leaving the logic alone. Moving the branches into a switch or a map keyed by class is tempting because the branches repeat each other, but that would change behaviour and risk ordering problems with instanceof. For example, a subclass could match an earlier branch, and the CGUFragment branch leaves the earlier click listener attached. Pulling out a helper for the repeated visibility triple would also be a bigger change than this clean-up calls for. So I'm changing only the identifier: the declaration, every instanceof test, and the cast in the FaqDetailsFragment branch.

The one real risk is a use I miss, in a branch further down such as the PickOfferFragment branch or the default branch. A leftover `frag` would not compile, because the name is local to this lambda, so the compiler will catch it. I'll still check the rest of the lambda to make sure every reference changed and nothing else in the class depends on this local. Since it is a lambda-scoped local, no other file is affected.

No new test is needed because behaviour stays the same. If listener tests exist, they should still pass unchanged: pushing each fragment type should give the same toolbar title, visibility of the logo, title and ignore button, colour and button state as before, including the question text for FaqDetailsFragment.